When the buy flow is opened directly at step 2 (the currency amount step), pressing back leaves a blank screen with an empty body frame instead of exiting. Back at that entry point should leave the activity, so users are not stranded on an empty page.

In BuyHavaleAct, the branch that enters the flow directly at step 2 sets the segmented progress bar to two completed segments. It then builds a transaction that replaces R.id.body_frame with a DefineValue fragment tagged "PersonalInfo", but it also calls addToBackStack("verify"). Because nothing was in the frame before, the first back press only pops that replace and leaves the frame empty. The activity stays open with page_content still reading "مقدار ارز". I'll drop the back-stack entry so this replace is the root of the frame. The system back then finishes the activity. The existing comment describes the old behaviour, so I'll rewrite it to say why there is no entry.

Overriding onBackPressed to detect an empty frame would also work, but it adds state handling for a case that simply shouldn't push an entry. Later steps that do add to the back stack should still pop back to this fragment, since it stays in the frame. The other entry paths may have the same pattern and still need a look. A test should enter at step 2, press back once, and assert that the activity finishes.